The raffle page shows each draw with its name, description and prizes, but it gives no way to opt in. Some draws need the user to opt in before their tickets count. A logged-in user should be offered the opt-in on such a draw, and the offer should go away once they are opted in.

Today the raffle composable loops over draws and renders a heading, the description and each prize name, and nothing else. Draws carry requiresOptin and userOptedIn, and state.isLoggedIn already reaches the screen, so the data to decide whether to offer an opt-in is already available. The network client also has a requestRaffleOptin(raffleId, drawId, raffleRunId) call, which has to be exposed on the interface. The view model then needs an optIn(draw) entry point that calls it.

I will show a clickable "Opt in" heading (wallet_opt_in) only when the user is logged in, the draw requires an opt-in, and the user is not yet opted in. I will not hide it locally on tap. The controller re-requests the raffles when an opt-in reply arrives, and the socket's updated userOptedIn then drives the UI, so the screen cannot disagree with the server. The test should log in, see "Opt in" next to the grand draw, click it, and then check that the label disappears while "Grand draw" is still shown.